The trip list has three problems. First, when a trip row is tapped, the trip id is read from the list's shared cursor on a background thread, which can run after the list or cursor has moved on, so the wrong trip may open. Second, on one path through that background work the progress dialog is never dismissed, leaving the user stuck behind a spinner. Third, sharing a trip that first needs saving online can end up sharing whichever trip was loaded into the action bar most recently, not the one the user chose.

Right now the click handler shows progressDialog and starts a thread. The first thing that thread does is call moveToPosition on myTripsCursor and read the "_id" column. That cursor belongs to the list and is used on the UI thread, so reading it from another thread, at some later moment, can race with scrolling or a requery and return another row's id. The fix is to read tripId on the UI thread before the thread starts and hand it in as a final local. The rest of the background work stays as it is. Further down in run(), one if has posts that deal with the dialog, but it has no else. When that condition is false, nothing posts a dismiss and the dialog stays up. I'll add an else that posts progressDialog.dismiss() through handler, the same way the other dialog changes go back to the UI thread.

In addActionItems, the share actions read the shared trip field, and the comment says so. Each time the bar is shown, that field is replaced. Saving online is async, and the save callback calls shareTrip(trip), so it shares whatever trip is current when the save finishes. I could make the whole method use a local copy. But the other actions also depend on the shared field, and that is a wider change. So I only capture final Trip tripToShare = trip at the point the share begins, in both the logged-in path and the onLogin path, and pass it to shareTrip. Everything else in those paths still uses trip. I'll update the comment to say the share's save callbacks are the exception.

Tests should check three things. Tapping a row opens the trip for that row even if the cursor changes right after the tap. The dialog closes when the outer condition fails. And if a second trip's action bar opens while the first trip's save is still running, the first trip is the one shared. The remaining trip.* calls in the callbacks still read the shared field, and that needs a look.